The dispatch method in MessageDispatcher is hard to read. It copies the incoming message into extra final locals (message2, message3, message4) and copies `this` into a local as well. It also binds the switch selector to an unused `type` variable. Anyone scanning the map (-3) and global (-2) sub-command tables has to keep checking that these aliases really point at the same message. I want these redundant aliases gone so the method refers directly to the message and to `this`. Dispatch, queuing while paused, and error handling must behave exactly as they do now.

The dispatch method takes a DataStream `message`. In several places it immediately re-binds that parameter to another final local and uses only the copy afterward. In the paused branch, `message2` and `messageDispatcher` alias `message` and `this`. The message is added to `waitQueue` through them, and the log StringBuffer is built from them too; it is never output. The -3 map case copies `message` into `message3`, and the -2 global case copies it into `message4`. Every handler call and the catch-block log strings go through those copies. The default branch also writes `final byte type; switch (type = message.type)` and never reads `type` again.

None of this adds behavior. A final local that copies a parameter holds the same reference, and nothing in the method reassigns `message`. So message3 and message4 are the same object that the handlers like PacketHandler.applyCreatureUpdate or GameCanvas.dialogManager.readContainer would get if passed `message` directly. The problem is only readability. With three names for one object, a reader has to confirm they are identical before trusting that a sub-command reads from the stream that `readByte()` just advanced.

I'll replace every use of message2, message3 and message4 with `message`, and messageDispatcher with `this`. I'll then drop the declarations and switch on `message.type` directly. I'm not restructuring further. Merging the nested switches, collapsing the redundant inner `if (MessageDispatcher.paused)` check, or removing the dead StringBuffer log expressions would all change more than intended. The double paused check is odd, but it is harmless, so I'm leaving it. The StringBuffers are evaluated but discarded; deleting them would be a separate cleanup. They include calls such as `getInput().available()` and `waitQueue.size()`, and I'd rather not judge their side effects in this pass.

I have to check that `message` is effectively usable everywhere the aliases were. It must be in scope inside the try and catch blocks of both cases, and nothing may reassign it. Java lets a non-final parameter be read in a catch block without any issue. No lambdas or anonymous classes capture it, so effective-finality doesn't matter. The `type` local sits inside the default block's own braces. Removing it can't clash with any other name, and the case labels (-126 and so on) keep matching against the same byte value.

Edge cases are about evaluation order, not semantics. In the -3 path, `readByte()` is still called once before `isLoggable`, and the logging still calls `available()` after the byte has been consumed. The ordering doesn't change. In the paused branch, the message is added before `waitQueue.size()` is read, which matches today's order. The exception paths still print the stack trace and return without rethrowing. No other code needs to change, because the method signature and all handler signatures stay the same.

For tests, I'd pin three behaviors. First, while paused, a message whose type is neither -113 nor -119 lands in `waitQueue` and isn't dispatched, while -113 and -119 still go through. Second, a -3 message with sub-command 34 reaches readMapObject with the stream positioned just past the sub-command byte. Third, a -2 message with sub-commands 2, 29 and 36 calls readContainer with type bytes 0, 1 and 4 respectively. One more check covers the catch path: a handler that throws inside either sub-command block makes dispatch return normally rather than propagate. Feeding the same message sequence before and after the refactor should produce identical handler calls.